When a user taps a different category in online music, the fetches from the previous category keep running. Their results can land after the user has switched, and requests also outlive the screen once its ViewModel is gone. Stale requests should be dropped when the category changes and when the screen closes.

Right now itemClickInterface swaps in a new OnlineAudioAdapter and sets isCatItemClicked, but it leaves every subscription in the disposable container running. A slow reply for the old category can still reach its callback. That callback probably writes to the adapter or LiveData now in use, so the wrong category's items can appear. It could also reset flags like isAudioLoadingEnable while a new load is under way. The ViewModel also never clears the container, so in-flight work is still referenced after the screen goes away.

I'll call disposable.clear() at the start of the click handler, before the new adapter and fetch are created. I use clear() and not dispose() so the container can still take the new category's requests. I'll also override onCleared to clear it, matching the other ViewModels. A test should switch category while a request is pending and check that the old result never shows up.